Phone binding's captcha step still goes through the old app.util.GeetestLauncher helper, while login, gift grabbing and registration are moving to the shared Geetest helper in com.evledex.util. The binding flow should show the same captcha dialog, through that one shared helper, so only one captcha path remains to maintain.

BindPhoneActivity sends the SMS request. When the response code is 4000002, it takes the GtInfoTO and builds a GeetestLauncher from gt, the challenge, and a boolean that is true only when gtSuccess equals 1. It then calls launch with a GeetestCallback. Every other code shows the response message as a toast. The other captcha callers and callback classes are switching to GtUtil and its GtListener, which uses onFailed and onCancel in place of onClose and onError. Keeping this one screen on the old launcher would leave two captcha paths for no reason.

I want a minimal change: import GtUtil, construct it with the same three arguments and the same == 1 check, and call showGtDialog, as PhoneLoginActivity does. The toast branch stays untouched. This only compiles if the GeetestCallback class in callbacks implements GtUtil.GtListener and has a constructor taking the activity. I still need to check that. A test should confirm that code 4000002 opens the dialog with gtSuccess mapped to true only for 1, and that any other code shows the toast.